When a dispatch query comes back, the result event carries only the order info. The dispatch time and the order's requirement (type, sex, remark) are dropped, so the dispatch screen cannot show what the customer asked for. The event should carry all of this, and should clearly mark when there is no order.

Today `DetailHolder` wraps only an `app.proto.OrderProto.DispatchingOrderInfo`. For request type 1, `OrderServiceImpl` posts `new DetailHolder(response.info)`, so the rest of the response never reaches subscribers. I could add more fields to the holder, one per piece of the response, but that duplicates the response shape. I will have the holder wrap the whole `OrderDispatchResponse` instead and let callers pick what they need. This means `DispatchPresenter` now passes `event.getDetail().info` to `showDispatchInfo`, and the service posts `response` itself.

The order part may be missing. Rather than hand callers a null, `getOrder()` returns a fresh `DispatchOrder` whose `status` is -1. `DispatchOrder` needs a `status` field, documented as negative when there is no order. A test should pin down three things: a response without an order yields status -1, a response with an order returns that same instance, and the presenter still receives the info. To show the requirement's name, the view probably needs `SettingManager.getRequirementType`. `OrderSettingManager` returns null there, so that caller needs a look.